When a scan-progress poll fails because the session has expired, the wait-for-scan job reports the status with a bare hard-coded code 6. That code should come from the plugin's shared web-service constants, so session-expiry handling stays consistent and can be recognised reliably wherever statuses are checked.

In WaitScanCompletionJob, after more than 3 progress request attempts with an unsuccessful statusOfScanResult, the job checks Utils.isSessionExpiredError on the error message. On a match it returns a CxPluginStatus with GENERAL_ERROR, plugin id "com.renmetec.cxviewer", code 6 and "Session expired". The literal 6 is a magic number. Any code that later tests the status code for session expiry has to hard-code 6 as well, and the two can drift apart.

I'll reference WSConstants.CX_CODE_SESS_EXPIRED_ERROR and add its import. I still need to confirm that this constant exists and equals 6, or is the value the consumers already compare against. If it isn't 6, callers that match on the literal need a look. The message text and the surrounding control flow stay as they are. A test should simulate a session-expired error after more than three attempts and assert that the returned status code equals the constant.